The dialog, bottom-sheet and fragment base classes no longer fit the component contract, which now expects the component as a Kotlin property rather than a getter method. Screens also need one nullable way to reach the host activity that works the same from Kotlin and Java.

Today BaseBottomSheetDialog overrides getComponent() as a function that builds a fresh DialogFragmentComponent from the activity's ActivityComponent with a new DialogFragmentModule. BaseDialog and BaseFragment do the same for their own components, while BaseActivity returns its stored activityComponent. HasComponent is probably becoming a Kotlin interface with a component property, so each override turns into a val with a custom getter. The body stays as it is, so every read still builds a new subcomponent. The helper getComponent(ActivityComponent::class.java) takes a Class argument, so it should not clash with the property's JVM getter, but I still need to check that it resolves.

For the host activity I want a lifecycleActivity property for Kotlin and an explicit getLifecycleActivity() method for Java. Both return activity, so both are null while the fragment is detached. The property getter would compile to the same JVM signature as the method, so I rename it with @JvmName. I add the same pair to BaseDialog and BaseFragment so all three base classes behave alike. A test should check that component returns a new instance on each read, and that both accessors match activity, including null before attach.